The ad model's field and accessor names no longer say what they hold. The response parser puts offer_id into "adTitle", campaign_id into "adDescription", the downloadable video link into "trackingUrl", video_time into "thumbnailUrl", track_id into "campaignId", and video_type into "videoUrl". The event reporter then reads them back under those misleading names. This makes every change to parsing, downloading or event reporting risky and easy to get wrong. I want the model's names to match the server keys and their real meaning. Parsing, caching, downloads and the query parameters sent with events should behave exactly as they do now.

The model is a plain Serializable bean of string, int, float and boolean fields, plus an AdType and a SessionData field. Most fields have a getter and a setter, but some, such as clickUrl, impressionUrl, iconUrl, endCardUrl and videoUrl, have only a setter. The response parser fills them from JSON keys, and other code reads them back. Almost every name is wrong. clickUrl holds offer_title and impressionUrl holds campaign_description. iconUrl holds maxlead and endCardUrl holds camp_success_limit. ctaUrl holds adid. dataUrl holds video_banner_src and extraData holds video_banner_click_thru. appVersion holds the survey URL, userAgent holds the survey fallback URL, and state holds the follow-up type. The event task sends getRatio() as vc, getLandingPage() as ctid, and getThumbnailUrl() as duration. The download code uses getTrackingUrl() as the video link and getTrackingId() as the checksum. No single bug comes from this, but anyone reading the code is misled at every step.

I will rename each field, getter and setter to match its source key or its use. offerId, campaignId, offerTitle, campaignDescription, videoUrl, videoTime, maxLead, successLimit, videoType, adId and trackId follow the JSON keys. bannerUrl, bannerClickUrl, vc, ctid, surveyUrl, surveyFallbackUrl and followUpType follow the same rule. trackingId becomes cacheTtl, displayOrder becomes backDisableFlag, and deepLink becomes videoClickUrl. The two decrypt methods only hand a URL to FileHelper.prepareFile with the key and a false flag, so I will rename them getVideoFilePath and getBannerFilePath. hasValidDataUrl becomes hasValidBannerUrl, and its "longer than six characters" rule stays as it is.

I could have left the names alone and added comments, or added the new accessors next to the old ones and deprecated the old ones. Comments would not stop the next caller from using getAdTitle() for a title. Side-by-side accessors are not possible here, because two of the target names are already taken for other data. videoUrl currently holds video_type, and campaignId currently holds track_id. Old and new meanings cannot both exist under those names, so the rename has to be done in one pass.

That overlap is the main danger. A caller I miss that still calls setVideoUrl or getCampaignId will keep compiling, but it will quietly get other data. It would fetch the video type instead of the form URL, or campaign_id instead of track_id. Every other old name disappears, so the compiler will flag those callers. For setVideoUrl, getVideoUrl, setCampaignId and getCampaignId, I have to find each call and check it by hand. The parser, the event task and CampaignCache.downloadCampaign need updating. Other readers of this model probably exist elsewhere, and they still need a look. The class is also Serializable, and renaming fields changes its serialized form. Any AdConfig stored as serialized data, for example in a campaign cache, may stop loading correctly, so that needs a look.

Behaviour must not change. setVc keeps the same contract as before: null leaves the value alone, and text Float.parseFloat rejects is logged and ignored. cacheTtl, surveyUrl and surveyFallbackUrl still start as null, while the other strings start empty. followUpType still defaults to AdType.NONE. The banner download path is unchanged apart from the names, so it still passes the video url to setUrl and the banner url as the file name. I am only renaming, not fixing that.

A test should parse a sample offer and check that each new getter returns the value of its JSON key. The most important checks are getVideoUrl() returning campaign_form_url, getCampaignId() returning campaign_id, and getTrackId() returning track_id. It should confirm that a survey follow-up replaces the banner URL and sets the survey URLs and SURVEY type. Another check should confirm the event query still carries the same campaign_id, offer_id, track_id, vc, ad_id, duration and ctid values. The download tasks should still get the same URL, local path and checksum.